The chatbot chat manager no longer builds against the current chat and tip APIs. It still uses old names for the tip summary, loading circle, chat message, rating state and outgoing tip fields. It still calls old accessors for the chat list and the last message. It calls `updateChat` in a form the compiler rejects, and its handling of user chat actions is not exhaustive. Bring it in line with the current APIs so the chatbot flow compiles again. Its behaviour should stay the same: tip summaries rebuilt from state, loading circles re-dated on display, label-loading failure and retry status, and tip submission.

Today the manager rebuilds tip summary items from `state` through `updateValues`, re-dates `LoadingCircleItem` entries on display, and marks the user's last `Chat.Mine` as failed when labels fail to load or as sent on retry. It also submits an `Ls7Tip` and dispatches `UserChatAction`s. All of that logic is fine. The trouble is the vocabulary. Names such as `tags`, `connectMeButtonEnabled`, `media`, `dateSeconds`, `status`, `stars`, `eventType`, `coordinates`, `orgId` and `tipType` probably no longer exist on the data classes they are copied into. The sibling code already uses the newer names: `startedAtInSeconds` on the loading circle, `messageStatus` on `Chat.Mine`, and `updateChat` with an explicit type argument. So the fix is to rename to the current parameter names rather than bring the old ones back.

The accessors have moved too. `chats` becomes `getChats()` and `getLastMessage()` becomes the `lastMessage` property. At `currentChats` I keep the snapshot semantics, because the comment there depends on taking the list before the new chat is added. `getChats()` has to be called at that same point, not later. `updateChat` apparently needs its generic argument spelled out now, so I pass `<Chat.Mine>`. That fits the `it.copy(messageStatus = ...)` lambdas, which only compile against `Chat.Mine`. For `replace`, I name the `transform` argument so the function reference binds to the right parameter and the predicate stays as the trailing lambda. I expect that removes an ambiguity, but I still need to check the signature of `replace`.

Time needs care. Elsewhere `dateHelper.nowInSeconds` is treated as a `Long` and converted with `.toInt()`, and `startedAtInSeconds` is an `Int`. So I stamp the loading circle with `nowInSeconds.toInt()`, the same way the loading circle's own default does. That keeps the elapsed-time arithmetic in `LoadingCircleVH` consistent. Epoch seconds fit in an `Int` for now, so the truncation is acceptable. I won't switch the field to `Long` here, because other readers depend on it.

The `when` over `UserChatAction` now needs a `RemovePrevious` branch to be exhaustive. The previous item is already removed earlier in `handleUserChatAction`, so this branch must do nothing. Repeating the removal would drop two items. On the failure path, the old copy also set `diffIgnoredFlag = true`. That argument probably isn't available on `Chat.Mine` any more, so the call only sets `messageStatus` to `MessageStatus.Failed()`. I still need to check whether list diffing now re-animates that row. If it does, the suppression should come from wherever the flag went, not from this call.

For the tip submission, I map the same values to the renamed `Ls7Tip` parameters. `EVENT_TYPE_OTHER` goes to `eventId`, coordinates to `location`, the org id to `organizationId`, and the mapped tip id to `eventTypeId`. The two trailing positional arguments stay as they are. The star rating moves to `starRating` on the state copy. Both are pure renames, but a wrong mapping would compile silently if the types line up. For `eventId` against `eventTypeId` especially, I'll check the constructor's parameter order and types against the backend meaning.

Tests should pin several things. Pushing state rebuilds only `TipSummaryConversationItem` entries, with labels, connect-me, attachments and location taken from state. A displayed `LoadingCircleItem` gets `startedAtInSeconds` equal to the current seconds. A label-load failure marks the last `Chat.Mine` failed and deletes the last typing item. The retry path marks that chat sent. A `RemovePrevious` action removes exactly one preceding item. The submitted `Ls7Tip` carries the state's text, anonymity, location and organization id.